The sign-in day list in the exchange screen and the novice task list look alike, but they are built by two separate copies of the same adapter code: the same row layout, the same icon and name binding, the same view holder. When the novice task rows change, the sign-in rows do not follow, and the two lists can drift apart. The sign-in days should render exactly as the novice task rows do. Only the day label and the signed background should differ. Keeping one source for the shared row behaviour makes future changes land in both places.

Right now `ExchangeSignAdapter` is a full `RecyclerView.Adapter` of its own. It keeps its own `context` and `items`, inflates `R.layout.item_exchange`, and loads the icon with `ImageLoader.load` using `R.drawable.def_bg`. It sets the name and declares a public static `Holder` with `icon`, `name` and `desc`. Then it adds its own part: the desc reads "已签到" for positions below `signedDay` and "第N天" otherwise, and the background is `#FFE0B2` or `#FFFFFF`. `ExchangeNewTaskAdapter` has a `Holder` with the same three fields, so the row code is duplicated. That duplication is the cause of the drift.

I'll make `ExchangeSignAdapter` extend `ExchangeNewTaskAdapter`. It passes `context` and `items` to `super` and keeps only `signedDay`. `updateSignList` forwards to the parent's `updateData`, which I expect also notifies the adapter, but I still need to confirm that. `onBindViewHolder` calls `super.onBindViewHolder` first and then overwrites `desc` and the background, so the day label wins over whatever the novice binding writes there. I could have pulled out a shared abstract base instead, but the sign list really is "a novice task row plus a day marker". Subclassing says that directly without adding another type.

For this to compile, the parent's `Holder.desc` has to be reachable from the subclass. A private field of a nested class is visible only inside the class that encloses it, so I'll relax `desc` to package-private. Both adapters probably share the package, so that is enough, and `icon` and `name` stay private because the subclass no longer touches them. I also need to check that the parent's constructor takes `(Context, List<ItemBean>)` and that `updateData` exists with that signature.

Both branches always set the text and the background color, so recycled rows never keep a stale signed state. I should still check whether the parent's bind sets a background itself, since mine runs after it and replaces it. A `signedDay` of zero or past the list size just marks none or all of the rows. A test should check that positions below `signedDay` show "已签到" on `#FFE0B2` and the rest show "第N天" on white. It should also check that the icon and name match the novice binding, and that `updateSignList` refreshes the rows.